The test harness has two private view-tree searches that are near copies of each other. One looks for a TextView whose text matches a string, and one looks for a view of a given class. The walk-the-hierarchy logic is written out twice. Every new kind of lookup would mean pasting a third copy. I want one search that any test helper can drive with its own test for which view counts as a match. Text lookup and grid lookup should behave exactly as they do now.

AppHarness holds two overloads of find. One takes a String and returns the first TextView whose getText().toString() equals it. The other takes a Class<?> and returns the first view where type.isInstance holds. Both check the root first, then recurse depth-first over a ViewGroup's children in index order and return the first non-null hit, or null. Only the match condition differs. The image-picker helper is the sole user of the Class overload, which it calls with GridView.class to get the grid before clicking items.

I'll make a single find that takes a java.util.function.Predicate<View> and does the traversal once. The String overload stays, since many helpers probably call it by text, but it becomes a one-line wrapper that passes the TextView-and-equal-text predicate. I'll drop the Class overload and have the picker pass view -> view instanceof GridView directly. That keeps the same match, since isInstance and instanceof agree. I could keep the Class overload as a wrapper too, but it has one caller, and a lambda reads just as clearly there. I'll also import Predicate. The project's test setup needs to support java.util.function and lambdas; the setup probably allows that, but I should check it.

Traversal order, root-first checking and the null return when nothing matches all stay the same, so current callers see no change in behaviour. One small edge: the lambda in the String wrapper captures text, which is effectively final, so that compiles. The existing tests that tap views by label and the one that picks images are the right checks. They should still find the same views, and the picker test in particular should still locate the GridView and return a result to the calling activity.